The static counter in CasEvent that hands out external filter ids has a misspelled name ("Filer" instead of "Filter"). The name should read correctly and match its getter, so the CAS code is easier to search and follow. Behaviour must not change.

Right now CasEvent keeps a private static AtomicInteger named mExternalFilerIdSequence. getExternalFilterIdSequence() increments it with addAndGet(1). The typo means a search for "ExternalFilter" finds the getter but not its field. I'm fixing the spelling as part of a wider naming cleanup. Elsewhere in that cleanup, listener parameters become connection and casEvent, session parameters become casWrapperSession, and a few vague locals get clearer names.

The field is private and static, so the rename stays inside this class. The only use I can see is the getter, but I'll grep the project for the old spelling before I finish. The initial value of 0 stays the same, and so do the atomic increment, the wrap-around behaviour, and the separate metadata counter. No test needs new assertions. It is enough that the code compiles and that existing tests still get distinct, increasing filter ids.